In the prompt-fetching service, both getPrompt and the variant that accepts additional parameters encode the configured session key twice: once when building the request URL and again when masking it in the log line. These two copies of the same expression can drift apart. If someone changes how the key is encoded in one place but not the other, the log masking quietly stops matching what is actually in the URL. I want each method to derive the encoded key once and use that same value for both the request and the log output, with no change in behaviour.

Right now getPrompt builds its URI with UriComponentsBuilder, passing UriUtils.encode(appProperties.getPromptAppSessionKey(), UTF_8) as the "SessionKey" query parameter and calling build(true), so the value is taken as already encoded. The log line then repeats the same UriUtils.encode call to find the encoded key in url.toString() and replace it with "***". The method with additional parameters does the same thing with a "sessionKey" parameter. The masking depends on the two expressions producing identical text. Today they do, but only because the two expressions are written identically.

My fix is to put the encoded key in a local sessionKey variable just before the URL is built in each method and use that variable for both the queryParam value and the replace target. This makes it impossible for the masked string to differ from the string that was placed in the URL. I am deliberately not pulling this into a shared helper or a field. The key comes from appProperties and could change between calls, so encoding it per call keeps the current semantics. I am also leaving the differing parameter-name spelling between the two methods alone. Whether the server treats those names case-sensitively is a separate question that needs its own look, and mixing it in would turn a pure refactor into a behaviour change. In the parameterised method, additional params are appended after the key. Their values could in principle contain the encoded key text and also be replaced, but that is exactly what happens today, so nothing changes there.

A test should capture the logged message for both methods and assert that the encoded key does not appear while "***" does. It should use a key with characters that change under encoding, so the test proves the encoded form is what gets masked. It should also assert that the outgoing URI still carries the encoded key under each method's existing parameter name. Elsewhere I am making the same kind of one-lookup cleanup in WorkItemService, holding the findByUid Optional instead of querying twice.